The send-detail model's request methods carry names that don't match what they do. `requestNotice` actually updates the recipient phone, and `requestTransfer` updates the take code. Both take a generic `msg` argument. The names should say what each call does, so readers of the presenter are not misled.

Right now `SignSendDetailPresenter` calls `getModel().requestNotice(phone, ...)` to change the recipient phone and `getModel().requestTransfer(takeCode, ...)` to change the take code. In `SendDetailModel` those methods forward to the send-order API's `updateOrderPhone` and `updateTakeCode` with the current order id. The names suggest sending a notice or doing a transfer, which is unclear and invites misuse. I'll rename the model methods to `updateOrderPhone` and `updateTakeCode` so they mirror the API endpoints they wrap. I'll also rename their parameters to `phone` and `takeCode`.

This is a pure rename. The callbacks, the tip dialog handling and the editable-state reset stay as they are. Every caller of the old names has to move over. The presenter's two call sites are the ones I know about, and I'll search the project for any others. In the same pass, `ModifyScanWaybillModel.checkOrderExists` is really a delete call, so it becomes `deleteWaybill`, along with its caller in `ModifyWaybillPresenter`. Tests only need to confirm that each presenter action still reaches the matching API call.